Several shared fields that the sprite code reads from the game canvas have names that say nothing about what they hold, such as `scrollX2`, `phase3` and `altSpriteSheet`, along with many other opaque canvas fields like `frameB`, `frameD`, `bonusCount2` and `cashValue`. This makes the flight, transition and drawing logic hard to follow and easy to get wrong. I want these fields to have names that describe their role, with gameplay unchanged. The tests look fields up by their string names, so they must keep working under the new names.

In the sprite update, `GameCanvas.scrollX2` sets a sprite's x as `scrollX2 + distance`. At launch it is reset to 0 next to `scrollY`, which is computed from the slot width, start bonus, screen height and a frame height. So it is the horizontal camera offset, the partner of `scrollY`. `phase3` appears in mode 0 when the frame is 25: its absolute distance from `screenWidth` is compared against `lastIndex / 2`. When that holds, the scene switches to 1 and `phase3` is set to `-lastIndex / 2`. It behaves like the x position of a sliding curtain or wipe, so `curtainX` fits. `altSpriteSheet` is painted as an extra layer after `fontSprites` in both paint paths. It is probably the booster overlay, so I name it `boosterSheet`. On the canvas side I give the other opaque fields descriptive names too: the text-scroll, row-count and flight-stat fields become `textScrollY`, `textScrollMax`, `visibleTextRows`, `peakHeight`, `airTime` and so on.

The problem is purely readability. Nothing computes wrongly today, so this is a rename and not a behavior change. Every expression keeps its exact arithmetic and comparisons. I considered adding accessor methods or a small camera holder, as the `scrollX2`/`scrollY` pairing hints. But that would touch far more call sites and change how the tests reach state. Renaming the static fields in place keeps the structure identical.

The real risk is that tests read these fields through reflection by string, via `Game.intValue("...")` and `Game.set("...")`, and the compiler cannot catch a stale string. So every such string has to move with its field. Examples are `ScreenSizeTest`'s screen-position helper, `FlightDayTest`'s camera and payout checks, the payout check in `GoalsFinaleTest`, and `MenuTest`'s scroll checks. A missed one would fail only at runtime with a missing field. I also need to check that no local variable elsewhere ends up sharing a new field name in a confusing way, and that every file that references the old names is updated. That goes beyond this sprite class: `GameCanvas` itself, and anything else that touches `phase3`, `scrollX2` or `altSpriteSheet`, still needs a look.

For verification, the existing tests are the right pin. The flight test should still see the camera follow the plane, with `cameraX` above 0 once the flight starts. The screen-size test should still place the plane correctly when it subtracts `cameraX` and `scrollY`. The payout formulas built on `airTime`, `peakHeight` and `distance` should still match the gold change. The menu scroll tests should still reach `textScrollMax` and return to 0. If all of these pass unchanged apart from the names, the rename is complete.